The database utility test shares state with other tests: the app's singletons survive from one test to the next under Robolectric's class loader. The cache round-trip test should start on a clean device each time, like the other tests, so its results do not depend on test order.

Today the database utility test runs under RobolectricTestRunner with nothing preparing the host. MyDbUtils keeps a static instance (dbUtils) and LoginCurrentConf keeps curLoginConf. Those statics can outlive a single test, so jsonCacheRoundTrip may get a database helper that another test built. Whether it passes could then depend on what ran before it.

The shared host rule already clears both static fields in its before() step, and it also sets up the stub server and the activity bookkeeping. I would rather add that rule to this test than write a separate @Before that resets fields by reflection, because then every test class gets the same clean device from one place. The change is small: import the host and org.junit.Rule, and add a public final field annotated @Rule. The assertions themselves stay as they are. What the test should pin down is that the cache round trip passes in any order, including right after a test that touched MyDbUtils.